The category model calls its name field `nameRes`. That suggests an Android resource ID, but the field actually holds a plain string read from the JSON "category" key. The misleading name makes the model harder to read and maintain. It should be renamed to match what it holds, with no change to behaviour.

BlogCategory keeps the Gson-filled category title in a String field called `nameRes`. The constructor, getName and setName all read or write `nameRes`, and the class comment describes the field by that name. The "Res" suffix suggests an int resource ID, which it is not. Resource IDs do exist nearby: SymptomAdapter resolves `model.getName()` through getResources().getString, so confusing the two is a real risk. I'll rename the field, the constructor parameter and the setter parameter to `name`, and shorten the comment.

The @SerializedName("category") annotation has to stay. It alone ties the field to the JSON key, so both serialized output and stored files stay the same. Callers go through getName and setName, which keep their signatures. The field is package-private, though, so any same-package code that reads `nameRes` directly still needs a look. A round-trip test should check that deserializing JSON with "category" fills getName and that serializing writes the same key back.